Several Android activity classes have misspelled identifiers. In Help, the close-button listener is spelled btnHelpCLoseListener. Similar typos appear in the About and SingleMenuItemActivity classes. These make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly as it is.

In Help, the listener field btnHelpCLoseListener has a stray capital L. onCreate passes it to btnClose.setOnClickListener after finding R.id.btnHelpClose. The listener just finishes the activity. The field is package-visible, so I probably need to search the project for other references before renaming. I expect none, since it is only wired up in onCreate. The rename to btnHelpCloseListener has to touch the declaration and that one use together, or the class won't compile.

I'm applying the same kind of cleanup elsewhere. In About, btnSharAppListener becomes btnShareAppListener. In SingleMenuItemActivity, BigInex becomes BigIndex and wProccess becomes wProcess. Every read and write of those fields changes with them. I'm leaving the resource IDs and layout names alone, because they live in XML. No logic changes, so there is no new behavior to test. The check is that the project builds and the close button still dismisses the Help screen.